When the file server sends a resource in chunks without a Content-Length, the downloader throws away every attempt as having an invalid size, so those files never arrive. Such a download should be kept and reported as successful.

Right now `remoteContentLength` comes from `conection.getContentLength()`, which is -1 when the server announces no length. After writing the file, the code compares that value with `outputFile.length()`. With -1 the equality can never hold, so it always goes down the "invalid size" path and logs the mismatch. The branch that accepts the file sets a variable named `error` to true, which is unclear naming, but it is the path I need to reach. The fix is to accept a negative remote length as "unknown" and keep the file. I keep the exact comparison whenever a length is announced, so truncated downloads with a known size are still rejected. I also update the comment near `getContentLength` to say the file is kept.

One edge case: an announced length of 0 is not negative, so it is still compared as before. With no length, a short file can't be detected at all. A test should start a local server that answers without Content-Length and sends three bytes. It should call `getRemoteMediaOnThread` and check that the handler gets `MESSAGE_OK` and that the local file is 3 bytes long.